The injectable fragment base classes (fat menu, guide, home, fit profiles and similar) wire up Hilt through helpers with unclear names such as g_2, e_2, c_2, d_2 and J5.a_2. Nobody reading them can tell which call builds the context wrapper, which one checks the get-context fix flag, or which one fetches the generated component. Their injection hook also needs to match the method name the shared base fragment declares. I want these classes to refer to Hilt's own classes by their real names, with unchanged behaviour, so the injection path is readable and can be maintained.

FatMenuInjectableFragment builds its component context lazily in ensureComponentContext. It calls g_2.b with super.getContext() and the fragment to create the wrapper, and it reads allowNullContext from J5.a_2.a. The override injectFragment runs only once, guarded by the injected flag. It casts the fragment through e_2.a into c_2, calls c_2's c() to get a FatMenuInjector, and passes the fragment in as a FatMenuFragment. onGetLayoutInflater clones the inflater into g_2.d(inflater, this). The onAttach(Activity) override checks with d_2.d that g_2.e(wrapper) is the same activity as before. Every one of these calls lines up with a Hilt piece by what it does, but the names hide that.

I map each call one-to-one onto Hilt's classes. The wrapper calls become FragmentComponentManager.createContextWrapper and the activity lookup becomes findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes Preconditions.checkState, and the casts go through UnsafeCasts.unsafeCast into GeneratedComponentManagerHolder.generatedComponent(). I keep the hand-written structure as it is and do not reshape the class, so the order of calls stays identical. This matters for onAttach(Context), where super.onAttach runs first so that super.getContext() is non-null when the wrapper is built. It also matters for onAttach(Activity), where componentContext is read into wrapper before ensureComponentContext runs. Because of that read, a first attach sees null and passes, and a later attach to another activity trips the check with the existing "onAttach called multiple times with different Context!" message. The injected flag still stops a second injection when both attach callbacks fire.

The hook is renamed from injectFragment to inject, and it is an @Override. That means the base fragment, probably BaseViewModelFragment, has to declare inject, and any caller of the old name needs a look. GuideInjectableFragment, HomeInjectableFragment and FitProfilesInjectableFragment get the same treatment. Any other injectable fragments probably need it too, or they will stop compiling against the renamed hook.

A test should attach each fragment and check three things: its injector runs exactly once, the cloned inflater's context is the component wrapper, and re-attaching to a different activity fails with that message.